Throughout the app, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That literal hides the intent and is easy to misread. Each call should state the private mode by name, so readers see what access is meant. Behaviour should not change.

In QuestionResultFragment, the preferences file with the empty name is opened in two places: once when the fields are set up, where mSharedPref and mEditor are assigned, and again in onResume, where "usernamekey" is read for the analytics event. Both calls pass the integer 0 as the mode. The same pattern repeats in many other screens and services. 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the behaviour as it is. It only makes the intent explicit and removes a magic number that lint tools flag. I won't add a shared helper or rename the empty file, because changing the file name would split the stored values away from the other screens that read the same file.

The file already refers to Context, so no new import is needed here. Other files may need the import checked. The fallbacks, including the null default that later makes parseInt throw, stay as they are, since that is a separate issue. A test only needs to confirm that values written through one screen are still read from the same empty-named file.